The server runs any registered upgrade command a client sends, whatever node it claims to pay for. A command with no matching node still goes through, and so does one paired with a node that maps to a different command. The server should run a command only when the named node maps to it, so that paying for one node cannot grant another upgrade. The test helper that sends commands as a creative player currently names no node, so it has to keep working once the server enforces this.

Today ExecuteUpgradeCommandPacket.executeCommand looks up the command and drops the packet only when the id is unknown. The node id travels with the command but is never compared to it. The node-to-command mapping lives as a private getCommandIdForNode inside UpgradeWidget, so server code cannot reach it. I'm moving that switch into UpgradeCommandRegistry as a public static method. UpgradeWidget then calls it there, and the packet handler can drop anything whose commandId differs from what the registry returns for nodeId. Having one shared table is better than a second copy on the server, because two copies could drift apart.

This breaks TestHost.runUpgradeCommands. It sends an empty node on the grounds that a creative player pays for nothing. Empty strings map to null, so every test command would now be dropped. The helper has to name a real node. I'll look through UpgradeDefinitions.getAllNodes(), take the first node whose mapping equals the command id, and throw if none maps to it. Throwing keeps a typo in a test from failing silently. Several nodes share one command, for example the six furnace performance nodes. Taking the first match is fine for those, since the command, not the node, decides what gets granted.

A test should pin down three cases. A command paired with its own node unlocks. A command sent with the wrong node, or with an empty node, changes nothing. The existing tests that use runUpgradeCommands still pass.